In fullscreen, the title bar always gets its cutout padding on the left. When the device is in reverse landscape, the notch sits on the other side, so the padding lands on the wrong edge and the title may sit under the cutout. Padding should follow the actual cutout side.

Inside the `isFullScreen()` branch of STitleView, the inner check tests `isFullScreen()` again. That is always true, so the code always applies `cutoutHeight` as left padding on `mTitleContainer`. The branch meant for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` can never run, and it would only have cleared the padding anyway. So in reverse landscape the left side gets space it doesn't need, and the right side, where the cutout is, gets none.

I'll have the inner condition test the orientation read from `activity.getRequestedOrientation()`. For reverse landscape, the cutout height goes on the right padding. Every other fullscreen orientation keeps the left padding. The non-fullscreen path stays as it is, clearing all padding. One caveat: the requested orientation may be sensor-based or unspecified, and then the code falls back to left padding, which is probably acceptable. A test should check left padding for landscape, right padding for reverse landscape, and zero padding outside fullscreen.